The asset loader is written against single-letter types and methods such as `com.badlogic.gdx.b.b`, `Gdx.c` and `Gdx.e`. It is unclear what they do and they do not match the public libGDX API. It should use the readable libGDX sound API, so the wrapper can be built, understood and maintained.

Right now `AssetLoader` keeps a field typed `com.badlogic.gdx.b.b`. `load` fills it through `Gdx.c.a(Gdx.e.a(path))`. `unload` calls `b()` and then calls `c()` inside a try/catch, and `release` calls `a()`. From how they are used, these read as the audio module creating a sound from an internal file handle, then stop, dispose and play. So I map them to `Gdx.audio.newSound(Gdx.files.internal(path))`, `stop()`, `dispose()` and `play()`, with `com.badlogic.gdx.audio.Sound` as the field type. I only translate each call one for one and change nothing else. The `liveCount` increment and the try/catch around dispose stay as they are.

I keep the field name `texture` even though it now plainly holds a `Sound`. It is package-private, so other classes may reach it, and renaming it belongs in a separate, deliberate step. `release` calling `play()` right after setting `disposed` looks odd and needs a look of its own. It is out of scope for this translation.

Other files probably use the same short names and need the same mapping. A test should check that loading a path gives a non-null sound and bumps `liveCount`, and that unloading stops and disposes the sound without throwing.